Several methods in the GeoServer service interface have parameter names and javadoc that do not say what each argument means. `layerNames` takes an "instName" and a "type", and `publishExternalGeotiff` lists workspace, storeName, coverage and path. Most of these parameters are plain Strings, so a caller reading the interface can easily pass values in the wrong order without any compiler error. I want every parameter name and its javadoc to say what the argument actually is, without changing any signature types, parameter order or behaviour. The sibling service interfaces need the same treatment.

Right now `GeoServerService` declares methods whose parameter names look like leftovers from some other naming scheme. `pulishLayerDefaultStyle` takes workspace, instName, tblNam, colName and colValues. `updateMapStyle` takes sldname and sftp. `setMapServiceEnabled` and `deleteMapService` take a layerName. `createThumbnail` takes filename and format. `getServiceInfo` takes a bare "name". The javadoc repeats these names, so it inherits the same confusion. The implementations and callers probably think in terms of service ids, table ids, style names and creators, and these labels do not say that.

This matters because nearly every parameter here is a String. Take `publishExternalGeotiff`, which has four String arguments. Calling it with a workspace where a service name is expected compiles without complaint. The parameter names are the only guide to what goes where. Misleading names do more harm than generic ones. The same problem shows up across the neighbouring interfaces: `DataStoreCore`, `ImporterService`, `DataAccessService` and `AnalysisService`. So I am treating this as one consistent cleanup rather than a one-off fix.

I rename only. Types, arity and order stay exactly as they are. One alternative is to introduce value types or parameter objects so the compiler catches mix-ups. That would ripple into every implementation and caller and turn a documentation fix into a refactor, so it is out of scope. Reordering arguments to some "more natural" order would be worse: callers would silently break, since the types all match. Where a method already reads sensibly, I leave it alone. `pulishTempLayer(tableId, addstyleName)` and `getMapServiceByTableID` stay as they are. I also keep the misspelled method names such as `pulishLayerDefaultStyle`, because renaming a method would force changes at every call site.

I want the new names to describe what each argument means. Paging becomes pageIndex and pageSize, and filter sets become tags. `listMapService1` gets text, filterFields, guids, withthumbnail, pageIndex and pageSize. `updateMapStyle` gets serviceId and styleName. `createThumbnail` gets layerName and styleName. `publishExternalGeotiff` gets serviceName, filePath, createBy and srs, and the "绝对路径" note moves onto filePath. `setMapServiceEnabled` keeps its note "禁用/启用 图层" on the renamed enable parameter. I still need to check each implementing class and probably align its parameter names too. Java does not require that, but if the implementation uses different names, the confusion just moves there. I also need to read the method bodies to confirm each new name matches how the value is really used. For `pulishLayerDefaultStyle` in particular, the old colName and colValues and the new addstyleName and tags are quite different meanings, so I must check them against the code.

Renaming interface parameters cannot change behaviour, so no runtime test will catch a mistake here. The main check is that the whole project still compiles and existing tests still pass, which shows that no signature shifted by accident. If I want something to lock this in, a small test could compare the interface's declared parameter types with their current order. It could also check, where the build keeps parameter names, that the implementations use the same names as the interface.